In the chapter-catalog view holders, the greenDAO query that looks up a chapter's cached content is stored in a variable named `bean`, although it holds a query, not a chapter bean. The read holder also has a field `chapteridpos` with odd casing. These names confuse readers and should be clear and consistent, with no change in behaviour.

In `setChapterContent`, I build a `Query<BookChapterBean>` filtered by `Book_id` equal to `netBookBean.getId()` and `Id` equal to `chapterBean.getId()`. I store it in a local called `bean`. Then I call `list()` on it, and if the list is non-empty I copy the first row's content into `chapterBean`. Calling the query `bean` reads as if it were a `BookChapterBean`, which is easy to confuse with `chapterBean` and `chapter`. So I rename it `query`. Nothing else changes: the conditions, the `size() > 0` check and `get(0)` stay the same. Extracting a helper or caching `list()` into one variable would be a separate change, so I keep this a pure rename.

The same query block sits in the read holder, so I rename it there too. I also rename that holder's field `chapteridpos` to `chapterIdPos`. Its setter parameter has that same name, so the assignment needs `this.` or the field is never set. I'll check all its uses in that file. No behaviour changes, so the tests are just the existing ones: content still loads for cached chapters, and the highlight follows the set position.